Across the printer translators (NewLand, VelleRel, JalraRix), the field that collects the pieces of the current line is named `sb2`, next to an unrelated `sb`. The name says nothing about what it holds, so the line-assembly logic is hard to follow. It should be renamed to something descriptive, with no change in behaviour.

In NewLandTranslator, `addString` pads each piece via `appendSpace` and appends it to `sb2`. The line-ending method appends its last piece, wraps the whole of `sb2` into a single `PrintItemObj` in the reused `printText` list, empties `sb2` with `setLength(0)`, and sends the list to `NewLandPrint`. So `sb2` is the buffer for the line being built. Only the comment "记录打印文字" hints at that, and the name sits beside `sb` as though the two were related. I am renaming it to `lineBuffer`, which describes its role. I am not moving the buffer into a local or a helper, because it has to carry state between separate `addString` calls until the line is flushed.

Every read and write has to change together: the declaration, both appends, the `toString` when the item is built, and the reset. The same field with the same role exists in VelleRelTranslator and JalraRixTranslator, so I am renaming it there too to keep the translators consistent. The field is private, so nothing outside these classes should break, though a quick search for `sb2` is still worthwhile. Nothing changes at runtime. A test should confirm that pieces joined by several `addString` calls still print as one line and that the buffer is empty afterwards.